The calendar screen hardcodes 1900 as its starting year in two separate places: once where the calendar view's selectable range is set, and once where the list of years for the year picker is built. The two have to agree, and nothing ties them together. Give the first year a single, documented definition so both places read from it and cannot drift apart. Behaviour should not change.

In CalendarActivity the calendar view's range is set to run from 1900-1-1 up to today's date. Later, a loop that also starts at 1900 and runs up to and including the current year fills the list of strings handed to the SinglePickerDialog for picking a year. These two literals mean the same thing. If someone moves one and misses the other, the picker could offer years the calendar can't show, or leave out years it can. I'll add one private static final int holding 1900, with a short doc comment saying it is the first year of both the calendar range and the year choice, and use it in both places. A value read from resources or config would be heavier than needed, because nothing currently asks for this to be configurable.

This is a pure refactor. The month and day stay at 1 and 1, the upper bound is still today, and the loop is still inclusive of the current year. Nothing that can be observed should change. A useful test is that the first entry in the picker list equals the calendar's minimum year, and that the last entry is the current year. onYearPicked probably maps the picked value back to a year, so that deserves a quick look too, although it should not depend on the literal.